The service list has several small but visible faults. When the status request for the last batch of records returns an unexpected result code, the loading indicator can stay up and the batch state is never reset, so returning from a detail page does not refresh statuses properly. Tapping an entry whose link URL is missing crashes the screen. Scrolling also shows stale content on recycled rows: an image from another record appears on entries that have none, and a status badge or selection checkbox lingers on rows that should show neither. The list should stay accurate and stable.

The status refresh walks stateRecordList in windows. The check that detects the final window (toIndex at or past stateRecordList.size() - 1) then dismisses loading, clears the list and calls adapter.setNewData(dataList) currently sits inside the inner block that merges returned statuses. That block probably only runs on a successful response. The comment below it already says processing moves on to the next window even when the code is neither 200 nor 20000. So on a failed last window the finish step is skipped: loading is never dismissed and stateRecordList is not cleared, and the next updateMessageStatus(0) works from a stale list. I am moving the final-window check out to the level after that block. It then runs whatever the result code is, and an unsuccessful last window still ends the cycle.

The click handler for type 2 items switches on item.url. A Java switch on a null String throws a NullPointerException, so a record without a url crashes on tap. Mapping null to an empty string keeps the switch and lets such items fall through to whatever the non-matching path does, which still needs a look. A separate null guard before the switch would also work, but the mapping is the smallest change and keeps one code path.

In the adapter's type 4 binding, the image is loaded with Glide only when item.areaMonitor is non-empty. Otherwise the ImageView is left as it was, and a recycled view shows another record's picture. I will clear it with Glide's clear() instead of just setting a null drawable, so any pending request for the old record is cancelled too, and I will update the comment to match. A non-empty areaMonitor with no imageUrl still goes through load() with a null URL, which Glide should handle on its own.

The status badge (status_mcv) and the action_check_v checkbox are only configured inside the branch whose condition holds. Rows that fail it keep whatever a recycled holder last showed. An else branch should hide both. Tests should cover a failing final window dismissing loading and resetting the list, a null-url tap not crashing, and recycled rows showing no stale image, badge or checkbox.